The kaomoji / text-art / quote detail screen has fallen out of step with the shared helpers it relies on: the ad slots, the status listener, the ad-cover callback, the view-visibility and dp-conversion helpers, and the parsing of tracking info from the intent. The goal is to move the screen onto the current forms of those helpers so it builds and runs against them. Its behaviour must stay the same: loading, progress and completion still reach the status listener, ads preload as before, the ad container still hides and shows with the cover, and list spacing stays at 4dp.

Today the detail activity talks to its helpers through an older vocabulary. Ad slots are preloaded with loadAd(this). The status listener behind statusController.listenerRef is told onStart, onProgress and onFinish. The ad-cover callback is an object implementing AdCoverManager.Callback as an interface, and hides or shows realBinding's adContainer with makeGone and makeVisible. Tracking info comes from TrackSpecs.fromIntent. The 4dp list spacing comes from DisplayUtils.dp2px(this, 4.0f). The helpers around the screen have moved on, so each of these call sites has to follow.

This is a rename and signature alignment, not a redesign, so I change each call in place rather than wrapping the old names in local adapters. Shims would keep two vocabularies alive and hide the drift. The ad slots used in onPostCreate, and those picked by resource type for the unlock ad, are now called with load(this). The slot objects in the ui package extend InterstitialAdSlot or BaseAdSlot, so load is the entry point I expect there, though I still need to check that it takes an Activity. The listener calls become showLoading, updateProgress and showSuccess, with the same null-tolerant listenerRef?.get()? chain, so a cleared reference still skips the callback. For tracking I use TrackUtils.parseTrackSpec(intent). TrackUtils is already imported, which lets the trackspec import go.

The ad-cover callback needs its own care. If AdCoverManager.Callback is now an abstract or open class and not an interface, the anonymous object has to call its constructor, so it becomes Callback(). I still need to confirm that onCoverShown and onCoverHidden are still open members with those names, and that there are no other abstract members to implement. Inside them, gone() and visible() replace makeGone and makeVisible. realBinding stays nullable, so a cover event that arrives without a binding still does nothing.

For spacing, dpToPx(4.0f) no longer takes a context. It probably reads the display density from system resources, and it has to return an Int because the Rect arguments for SpacingItemDecoration need whole pixels. I should check it rounds the same way dp2px did, or a rounding difference of a pixel could shift the items. The three rects and the 4dp value stay as they are.

Some edge cases stay exactly as before, and I keep them that way on purpose. updateProgress fires on every progress value. showSuccess fires only when progress equals 100, so a download that stops short never reports success. The comment above that check still says onFinish and should probably be reworded to match the new name. The unlock ad still loads on every emission where it is permitted, and resType still falls back to 1 when the intent or extra is missing.

A test should pin down the listener sequence: showLoading when the download state switches the progress bar on, updateProgress for each value, and showSuccess exactly once at 100 and never at 99. It should also check that a null listener reference causes no crash, and that cover shown and hidden toggle the ad container's visibility. Finally, it should check that the item decoration uses a 4dp pixel value and that onPostCreate preloads all four slots.